In the income screen, a tab whose first load returns no records shows its "none" message and hides its list. It stays that way even after a pull-to-refresh that does bring records. Once records arrive, the tab should hide the empty message and show the list again.

When a load returns a null or empty data list, ShouRuFragment sets txtNone to VISIBLE and swipeRefreshLayout to INVISIBLE. The branch that handles non-empty data only builds a new ShouAdapter, sets it on listView and stops the refresh spinner. Nothing in this class ever makes the refresh layout visible again or hides txtNone. So a tab that starts empty keeps showing "none" after a later refresh returns rows, and the list stays hidden. I fix this in the non-empty branch by hiding txtNone (GONE) and making swipeRefreshLayout VISIBLE before setting the adapter. That way the state is set explicitly on every successful load and does not depend on what an earlier load did. I also update the comment so it no longer claims nothing shows the layout again.

The test empties one income type so tab 4 starts with no records. It waits for txtNone to be visible there, adds the record back and calls onRefresh. It then checks that one row appears, txtNone is GONE and swipeRefreshLayout is VISIBLE. Removing that record also lowers the first tab's expected count from 6 to 5.